AlertDialogFragment, and several related dialog classes, name their resources with raw integer literals instead of R constants. That covers the layout, the view IDs, and the title and content colors. The numbers say nothing about which resource they mean. They also silently break whenever resources are added or reordered and the generated IDs shift. The dialogs should refer to their layout, views and colors by resource name. They should keep behaving exactly as they do now: the same layout, the same views bound to the same fields, and the same color choices. The code would then be readable and would stay correct when resources change.

Right now AlertDialogFragment's onCreateView inflates layout 2130903244 with no parent. It then binds the title, content, secondary content, negative button and positive button by looking up five integer IDs. The three createWithButtons factories pass 2131558712 as the title color. The content color is picked from two integers depending on whether the secondary text is empty. All of this works only while the generated R values match those exact numbers. Nothing in the source ties a number to a name, so one resource change can point the code at the wrong view or color without any compile error.

The fix is to use the symbolic constants. The layout becomes R.layout.dialog_new_alert_confirm. The views become R.id.dialog_title, dialog_content, dialog_content_second, dialog_cancel and dialog_confirm. The title color becomes R.color.text_highlight_red. The two content colors become R.color.title_text_dark and R.color.title_action_text. I am only swapping names here and not changing what the code does. The mapping has to be exact, and the same numbers appear in other dialog classes. TTAlertStyleDialogFragment binds the same five IDs and returns the same layout. DialogController uses the title and content IDs but different button IDs, btn_confirm and btn_cancel, on float_alert_dialog_view. FloatSettingTipsDialogFragment and ChannelAlertDialogFgm also reuse these IDs. So I convert them together with one consistent number-to-name mapping, and I also convert their string and layout literals. ChannelAlertDialogFgm already uses R.id.dialog_title, which confirms the naming.

FloatSettingTipsDialogFragment switches on view IDs. Case labels need compile-time constants, so the module's R fields must be final for that to compile. That still needs a check. The comment above createWithButtons also still quotes the raw number. I may update it, but that is cosmetic. The inflate call keeps its null parent, so the layout-params behavior described in the comment stays the same.

Tests should pin down that onCreateView returns a view whose five fields are all non-null and bound to the right widgets. They should check that content text goes to contentView and secondary text to secondaryContentView. They should check that the content color is title_text_dark when the secondary text is empty and title_action_text otherwise. Finally, they should confirm that the createWithButtons variants still pass text_highlight_red as the title color.